The WeChat sign-in module casts `UTSAndroid.getUniActivity()` to `Context?` before passing it to `WXAPIFactory.createWXAPI`, and it imports `android.content.Context` only for that cast. The cast adds noise without changing behaviour. The code should read cleanly, with the same install check and registration as today.

Both `isWXAppInstalled` and `registerApp` build an `IWXAPI` through `WXAPIFactory.createWXAPI(UTSAndroid.getUniActivity() as Context?, ...)`. The first uses a hard-coded app id for a throwaway instance, and the second stores the instance in `snWXApi` when that is still null. An activity is already a `Context`, so the nullable cast looks like an upcast that does nothing. I'm dropping it at both call sites and removing the `android.content.Context` import, which I believe has no other use in this file. The compiler will confirm that.

I'm not wrapping the activity lookup in a helper. Two plain call sites are clearer than an indirection. This fits a wider tidy-up elsewhere: an unused `context` local in `WxWorkModule.auth`, temporaries inlined in `webViewInit`, and the `selfFun` alias in `UTSCustomPicInPic`.

The one thing to watch is nullability. If `getUniActivity()` can return null, the argument stays nullable without the cast, just as it is now. A build should show that `createWXAPI` still accepts the argument. A manual check should show that the install check and registration behave as before.